The machine selection activity references the LRecyclerView header/footer adapter and the Android main-thread scheduler through package names that don't match the libraries the project depends on (lrecyclerview, rxmain). The activity should compile and run against the real library packages, so the list wrapping and main-thread result delivery keep working.

Right now the activity declares and builds its wrapperAdapter as lrecyclerview.LRecyclerViewAdapter, and the network chain calls observeOn(rxmain.AndroidSchedulers.mainThread()). Those package prefixes are unclear and probably don't resolve to anything in the dependencies. The LRecyclerView library's adapter lives under com.github.jdsjlzx.recyclerview, and RxAndroid's scheduler lives under io.reactivex.android.schedulers. So I'll point both references at those fully qualified names. I'm keeping the fully qualified style rather than adding imports, because another class in the file may share a simple name, or imports elsewhere may already conflict.

Behaviour should stay the same: the adapter still wraps the DirectAdapter and is set on the LRecyclerView, and responses still arrive on the main thread. I should check that the build's dependency versions actually expose these packages. If the RxJava version differs, the io.reactivex.android path may not match the Observer and Disposable imports. Other files probably use the same odd prefixes and need the same fix. A quick check is that the activity builds, and that the list loads and pages with the subscriber's UI updates running on the main thread.